The delayed message refresh on the game table still looks up the self-player state and the message-showing methods through the parent's activity. That lookup should go through the same host that the scheduling task already uses to get onto the UI thread. Otherwise the player's message can be shown on the wrong screen, or not at all.

Right now ViewRefreshTask2 reads selfPlayer, selfDropped, selfLeft and selfMessageText from task.parent.activity and calls showMessage there. For any other player it falls back to task.parent.player.getMessageView(). ReferenceUiTask schedules this runnable, and it is switching from winParticles.activity to winParticles.offline for runOnUiThread. The refresh should resolve the self-player flags and showMessage on that same object. Otherwise the thread that posts the work and the screen that receives the text could be different objects.

I'll read everything host-related through task.winParticles.offline. task.parent.player stays the identity being compared, and task.parent.content stays the text being shown. The fallback branch will ask the offline host's getMessageView. That differs from the comment's "player's own message view", so I need to check it against what other players should display.

A test should cover three cases. First, the self player who has not dropped or left gets selfMessageText. Second, a dropped or left self player takes the fallback branch. Third, another player takes the fallback branch. The existing catch still swallows exceptions, so the test has to assert on the visible text rather than wait for a crash.